UserTemplate and UserTemplateDTO in the print DTO package have no accessors, so callers can deserialize a user's standard templates with Gson but can't read the courier code or template names afterward. Give both classes getters (and setters), and have the test confirm the values read back correctly.

Right now the test only round-trips the user-template JSON through Gson and compares trees. Gson uses reflection on fields, so that passes even though UserTemplate and UserTemplateDTO expose nothing. Client code that gets a UserTemplate has no way to read cpCode or the templates' userStdTemplateName, userStdTemplateId, keys or URL. I'll annotate both classes with Lombok's @Data rather than hand-write accessors. It keeps the field-plus-Javadoc style, and I still need to check that Lombok is already a dependency in the build.

@Data also generates equals/hashCode/toString. That doesn't affect Gson serialization, because Gson reads fields, so the existing tree-equality assertion should still hold. In the test I'll keep the deserialized object in a local variable. Then I'll assert through the new getters that getCpCode() returns "JD" and that the first template's name is "自定义". That pins down access to both the outer class and the nested list element type.